In the LRU MMKV repository, a wrapper can be collected after getStorage has already reused its MMKV for a newer wrapper under the same key. Releasing that old reference then closes the MMKV the new, still-live wrapper is using. Stale references must not close live storage.

Right now releaseUnreferenced polls the reference queue, removes each reference from keyRefs, and then removes and closes whatever openMmkvs holds for ref.key. The comment notes that openMmkvs yields null when getStorage has already taken the MMKV back, but that is only true until a new wrapper registers again under the same key. The reference is enqueued later, once the old wrapper is actually collected, and by then openMmkvs may hold the entry belonging to the fresh wrapper, which gets closed under it.

The fix is to treat a reference as ours only while keyRefs still tracks it. getStorage probably drops the old reference from keyRefs when it reclaims the MMKV, so an untracked reference means it was already handled and should be skipped. I compare by identity with === rather than relying on equals, because KeyedWeakReference may define equality by key, and then an old and new reference for the same key would look equal. A test should reclaim a key via getStorage, let the old wrapper be collected, and check that the new wrapper's MMKV stays open.